Across the app, the type of process result passed to showProcessResult is a bare integer. For example, 4 means a user login status and 1 means a sent mail. In ReadMemoryActivity the activity result is also checked against a literal -1. These magic numbers are scattered across activities, fragments and presenters, so the sender and the receiver can drift apart without notice. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today ReadMemoryActivity's showProcessResult reacts only when loginTyp equals 4. Senders such as LoginSsntlFragment and LoginSmpfldFrgmnt pass that 4 as a literal, and Cnfgrtns and Login_SmplfdActvty check for the same literal. Mail results travel as 1 and file-store results as 2, matched by Login, LoginSsntlFragment, Result and others. onActivityResult in this activity compares resultCode against -1 in three places, including a log line. Nothing ties these numbers together, so a reader has to work out the meaning, and a mistyped code fails silently.

My plan is to give every process-type code a named constant in ProcessTypeFdbck in the androidGnrl gnrl package and have each sender and receiver refer to it. log_in_user_status stands for 4, mail_send for 1 and file_store for 2. I'm keeping plain int constants rather than turning them into an enum. The AfterProcessAttempt interface takes an int, and Cnfgrtns switches on it, so compile-time int constants keep that interface untouched and still work as case labels. For -1 I'll use the framework's Activity.RESULT_OK, which is the same value, instead of inventing a constant.

The values must stay the same, otherwise a login or mail callback stops matching, and the import has to be added wherever a constant is used. A test should deliver a login-status result carrying loggedIn_dummy to ReadMemoryActivity and to Login_SmplfdActvty and check that they still react as before. It should also check that the mail and file-store codes still reach their handlers in Result, and that a RESULT_OK return with REQUEST_CODE still takes the same branch.